Toggling the "turn off at dawn" switch on a Welcome Home entry several times in quick succession can leave it in the wrong state. Each toggle schedules a delayed update of the flag, and an older update can fire after a newer toggle and overwrite it. The fix should make the last toggle for each home always win. Pending delayed updates should also run on the main thread, because they modify observable lists that the UI binds to.

Right now onTurnOffOnDawnChanged turns the flag off immediately, or, when turning it on, first resets turnOffAfter to 0:15. In both cases it then starts an Observable.timer of 100 ms that sets turnOffOnDawn to the captured value and calls homes.set. Nothing cancels an earlier timer. If the user toggles on and then off within 100 ms, the "on" timer fires later and turns the flag back on. The timer is also probably emitting on a background scheduler, yet it calls homes.set on an ObservableList that drives bindings, which should only happen on the main thread.

I plan to replace the timer with a Handler on the main looper. Each delayed runnable gets posted with a token for the home's index, using postAtTime with SystemClock.uptimeMillis() plus 100. Each new toggle for that index first calls removeCallbacksAndMessages with the same token. That keeps cancellation per home, so one row's pending update doesn't cancel another's. It also avoids keeping a Disposable per index.

The cancel has to come before the early return on an unchanged value. Otherwise toggling back to the current state would leave a stale pending update alive.

A test should cover an on/off toggle inside the window ending with the flag off. It should also cover toggles on two different indices both applying.